The logging adapter that forwards severe messages to a task monitor has needless noise: a redundant null cast and temporary variables that only restate their inputs. I want it cleaned up so it reads plainly, without changing what gets written or when.

Today severe(Throwable) calls the two-argument form with a null explicitly cast to String. The two-argument form writes to mon.writeLine with a supplier, so nothing is formatted unless the monitor asks for it. Inside, it copies msg into msg1 via a null-guarded toString, copies the throwable's message into msg2, and passes both to buildMsg. The message parameter is probably already a String, so the toString adds nothing, and a null message stays null either way. I want to pass msg straight through, keep one clearly named local for the error text, and drop the cast.

The cast is the part I must check. Dropping it is only harmless if a bare null still resolves, unambiguously, to the same severe overload. I need to look at the other severe overloads here and in ILightLog before relying on that. Null handling stays with Str.concat, as the comment says. The supplier stays lazy. A test should pin down four cases: message only, throwable only, both present, and both null. Each should produce the same monitor line as before.